The DI factory classes refer to the Koin scope, parameters, module and qualifier types, and to the Kotlin null-check and reflection helpers, only through opaque names such as b0.f.c.m.a, app.reflect.k and y_2. That makes the wiring hard to read and review. MoviesRepositoryFactory and its sibling factories should use the real library types and calls while behaving exactly as before.

MoviesRepositoryFactory.invoke casts its two arguments to b0.f.c.m.a and b0.f.c.j.a and passes them to StringBuilderUtil.resolve to get a MoviesService. It then reads VideoModule.module into a local of type b0.f.c.i.a and null-checks the service with k.e before returning a MoviesRemoteDataSource. From how they are used, these types are probably Koin's Scope, DefinitionParameters and Module, and k.e is probably Kotlin's Intrinsics.checkNotNullParameter. I'll switch to those real types and keep every call in the same order with the same strings. The VideoModule.module read must stay, because sibling factories say it forces the module class to initialize.

This is only a rename, so I'm not changing any control flow. The sibling factories (concurrency, video, in-app, and the service factories) need the same treatment, including y_2.a to Reflection.getOrCreateKotlinClass, scope.b to scope.get, and b0.f.c.k.b to StringQualifier. I still need to check that StringBuilderUtil.resolve's signature accepts Scope and DefinitionParameters. A test should resolve MovieDataSource through Koin and confirm it returns a MoviesRemoteDataSource.